The repository factories in the DI module package depend on opaque single-letter types (`a.a.b`, `a.a.d`, `javax.a.a_2`) instead of the standard injection interfaces. That makes them hard to read and keeps them from plugging into normal provider wiring. They should use the standard dependency-injection factory, null-check and provider types, and keep the same behaviour and null-check message.

Right now `CallHistoryActivityRepositoryFactory` implements an unclear interface `b`. It holds an `a_2<CallHistoryActivityModel>` and builds its model in `get()` by calling `provider.b()`. It passes the result through `module.bindModel` and wraps that in `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (CallHelp, Car, CallNonurgent, AddCareService, BusinessLicence) follow the same pattern, so I'll make the same change in each. I'll switch the imports to dagger's `Factory` and `Preconditions` and javax.inject's `Provider`. The field, the constructor and `create` will take `Provider<CallHistoryActivityModel>`, and `get()` will call `provider.get()` and `Preconditions.checkNotNull` with the identical message.

The untyped `b()` stays as a thin delegate to `get()`, since some callers probably still invoke it; those call sites still need a look. It will no longer override anything, so its `@Override` has to go or the class won't compile. The typed `get()` should now satisfy the interface's `get()` covariantly, so I'm not adding a separate bridge method. A test should check three things: `get()` returns exactly what `bindModel` yields, the provider is consulted on every call, and a null from `bindModel` throws NullPointerException carrying that message. It should also check that `b()` returns the same model as `get()`.